The search tests drive MainActivity's screens against the stubbed YouTube responses, but they stop once the result titles appear. Nothing checks what happens when a user taps a result. I want coverage for that path for both the karaoke search and the lyrics search. Tapping the first row should close the search screen and open the player screen with the right video id and title. The player should show that title and load the embedded video with autoplay. Pressing back there should return to the search screen the user came from. If this routing breaks, users land on the wrong screen.

The test class already has helpers. `search` opens a screen with a given key setup, presses a button such as `R.id.karaokebuton` or `R.id.sozbuton` and enters a query. `titles` reads the rows out of `sarkilistelemelistview1`. The existing tests assert on titles, an empty adapter, and which key ends up stored under "apz" in the preferences. None of them clicks a row, so the step from a result list into `prosespage` is untested. The way back out is untested too.

For the tap, I'll call `performItemClick` on the first child of the list, after calling `titles` so the list is populated. The app probably finishes the search activity and starts the player. I'll assert `isFinishing()` and pull the started intent with `shadowOf(screen).getNextStartedActivity()`. The extras are keyed "VIDEO_ID" and "VIDEO_TİTLE". The second key holds a dotted capital I, and I'll write it as the escape \u0130 so the test matches that exact key. I won't normalise it.

I'll launch the player with `Robolectric.buildActivity(prosespage.class, intent).setup()` and feed it that same intent rather than building a fresh one, so the extras under test are exactly the ones the search screen produced. On the page I'll check that `videobaslik` shows the title. I'll check that the `videooynatici` WebView's last loaded URL is the youtube embed URL for the id with `?autoplay=1`, and that JavaScript is enabled, since the embed player won't run without it.

Back navigation is the part that differs between the two flows. The player presumably starts the search class it was opened from. The shared helper will call `onBackPressed`, assert that the page is finishing, and return the class name of the next started activity. Each test then compares that name against `searchlevel` or `searchsozara`. This keeps one helper for the whole tap-play-back sequence, with the origin as the single thing each test varies. I considered separate tests for tap, player and back, but they would repeat the setup and lose the end-to-end ordering.

Both tests use the `azp2Only` setup. They use the stub ids and titles "kr2Imagine002" with "Imagine - John Lennon | Karaoke with Lyrics", and "ly3Yesterday3" with "The Beatles - Yesterday (Lyrics)". These probably match the first entries in stubs/youtube for those queries, and I still need to check that against the stub files. The helper throws `Exception` because `titles` may. The imports needed are `assertTrue`, `Intent`, `WebView` and `Robolectric`, and I'll widen the class doc to cover results. No production code changes.